On the registration screen, picking an avatar from the gallery or taking a photo with the camera does nothing. No crop screen opens and no picture comes back. A user should be able to choose or shoot a photo, crop it, and see it used as their avatar.

Right now onActivityResult in RegisterActivity only logs the request and result codes and calls super. Results for the gallery pick, the crop, and the camera capture all get dropped, so the avatar flow stops after the external app returns. The class probably already has the pieces: beginCrop, handleCrop, the REQUEST_TAKE_PIC code, and mTakePictureUri for the camera output. I still need to confirm those exist as I expect. What's missing is the dispatch. On Crop.REQUEST_PICK with RESULT_OK, I crop data.getData(). On REQUEST_TAKE_PIC with RESULT_OK, I crop mTakePictureUri, because the camera writes to that URI and usually returns no data. On Crop.REQUEST_CROP, I pass through to handleCrop whatever the resultCode is, since handleCrop probably handles cancel and error itself.

handleCrop throws FileNotFoundException. I'll catch it and print the stack trace so a bad file doesn't crash registration. This keeps the change inside this method and leaves the existing helpers alone. A Robolectric test could return a fake pick result and check that the next started activity is the crop intent. It could also return a camera result and check that the crop uses mTakePictureUri.